In Util, the code that reads the real screen size uses local variable names with a leading "m", such as mDisplayMetrics, mDisplay, mGetRawH and mGetRawW. That prefix normally marks member fields, so these locals read as if they were fields. The names should follow ordinary local naming, in line with the naming cleanup happening across the Android plugin classes. Behaviour must stay exactly the same.

The real-size lookup in Util sets inited and builds a DisplayMetrics. It takes the default Display from UnityPlayer.currentActivity's window manager. On SDK 17 and later it calls getRealMetrics and copies widthPixels and heightPixels. On older releases it looks up getRawHeight and getRawWidth on Display through reflection and invokes them. Each branch has its own catch, so a failure only prints a stack trace and whichever of width and height was not yet assigned keeps whatever it held before. All of this is correct. The only problem is the "m" prefix on locals, which suggests they are fields.

I'm renaming them to displayMetrics, display, getRawHeight and getRawWidth. Naming the reflected Method objects after the methods they point to makes the invoke calls read naturally. A local called getRawHeight does not clash with anything, because it is a variable and not a method call. These names are local to the method, so no other part of Util needs to change, but I'll check the rest of the file for any other use of the old names. No new test is needed. It's enough that the file compiles and that both SDK branches still fill width and height the same way as before.